The live stats dialog, and several other dialogs and adapters, still cast the result of every findViewById call to TextView, ImageView and so on. With the generic findViewById the current SDK offers, these casts are redundant: lint flags them and they clutter the view-binding code. I want them gone across the UI classes, with every dialog behaving exactly as it does today.

In LiveStatsDialog's view setup, each lookup is written like `(TextView)view.findViewById(R.id.tv_yt_username)`. The same pattern holds for the users, like, duration and comments text views and for the thumbnail ImageView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the local variable's declared type. That makes the explicit cast pure noise, and the IDE reports it as redundant. I'll drop the casts and keep the declared types, so each variable still has a concrete type and setText and setImageBitmap resolve as before. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just from the inferred cast instead of the written one. Behaviour is unchanged.

The same cleanup belongs in the sibling classes: VideoListAdapter's holder fields, YouTubeSettingsDialog and AccountInfoDialog. YouTubeSettingsDialog has one spot where the result is cast only so setVisibility can be called. setVisibility lives on View, so there the cast can simply go and no typed variable is needed. Assignments to fields work too, because the field type drives the inference. This relies on compiling against an API level where findViewById is generic, which the project probably already does, but it's worth confirming. There's no logic to test beyond a build and lint pass with the redundant-cast warnings cleared. Opening each dialog once also confirms the views still bind.